Reward cells in the two-per-row group list can stay hidden once a recycled row has hidden them. Showing a cell again currently depends on the adapter, not on binding. Any cell that successfully receives an entry should reliably be visible, whatever path binds it.

Today, in `RewardGroupAdapter`, the row code calls `reward1Holder.bind(entries.get(0))` and then sets the holder's `itemView` to VISIBLE. If the call throws, for example because the group has no entries, the catch sets it to INVISIBLE. The holder's own `bind(Entry)` never touches visibility. So a recycled holder that was hidden stays hidden if anything other than that row code binds it, and every caller has to remember the follow-up call. I move the VISIBLE call to the start of the holder's `bind`. That makes showing the cell part of binding it. I am doing the same in `EntryBaseAdapter`, whose `bind(Entry, int)` now shows its row first.

For the adapter paths, the outcome stays the same. A missing entry throws in `entries.get` before `bind` runs, so the cell stays INVISIBLE. If `bind` throws partway, the catch still runs after the VISIBLE call and hides the cell. Putting the call first, not last, matters for exactly this case. INVISIBLE, not GONE, still keeps the second cell in place. A test should bind a one-entry group into a holder recycled from a two-entry group, and then the reverse, checking each cell's visibility. It should also check that a holder rebound directly through `bind` becomes visible.